Across the data-layer Retrofit interfaces, standard library types are imported under misleading aliases: retrofit2.Response appears as OtpRequestCallback, and GET, POST, Body and Single go by other names. This makes endpoint signatures hard to read and review. The code should use the real type and annotation names throughout.

In ExtoleReferralApi, retrofit2.Response is imported as OtpRequestCallback and retrofit2.http.GET as Get. As a result, getReferralJWT reads as returning Call<OtpRequestCallback<ReferralAuthResponse>>, which hides that it is a plain Retrofit Response. The KDoc repeats the alias too. Other interfaces in this package and in billing, spend, jobs and user features use the same aliasing, and add Body as AlertComparator and Single as AsyncSource or SingleTask. So the fix has to be made consistently, not in one file only.

Aliases only rename things at compile time. Dropping them and using the real names does not change annotations, paths or return types, so Retrofit behaviour stays the same. Comments that mention the alias should be updated as well. Where a file loses its alias import, Response still has to resolve. StatementsApi, for example, probably needs a plain import or one that is already present checked. The build compiling is the main test, and existing API tests should pass unchanged.